When I list a new parking space, two things go wrong on the location step. First, the start and end time pickers open on the wrong hour in the afternoon. At 3 PM the picker shows 3 AM. Second, the saved parking space type ignores which parking-type toggle I chose (Private or Commercial). It follows the vehicle toggles instead, so a commercial space can be listed as "Private". Both the picker's default time and the saved type should match what I actually chose.

In the location fragment's click handler, both time pickers are seeded from `Calendar.getInstance()` using `Calendar.HOUR`. That field is the 12-hour value, 0 to 11, with no AM/PM information. `TimePickerDialog.newInstance` takes an hour of the day, so any afternoon opening lands in the morning. Using `HOUR_OF_DAY` gives the picker the real current hour. The `false` argument, probably the 24-hour-mode flag, only affects how the time is displayed, not how the hour is read.

The second bug is in how the save builds `parkingSpaceType`. It checks `tv_vehicle_private` and `tv_vehicle_commercial`, which are the vehicle-interest toggles. The parking-type toggles `tv_parking_private` and `tv_parking_commercial` are never consulted. As a result, an owner who taps parking Commercial and vehicle Private is saved as "Private". The comment on that code describes the mix-up as if it were intended, so I'm rewriting it too. The new comment should say the value comes from the parking-type toggles, of which at most one is active. That "at most one" part is an assumption I still need to check in their click handling. If neither is active, the empty-string default stays as it is.

A test should cover the mixed case: list a space with parking Commercial and vehicle Private, then assert the server stores the type as Commercial. It can also open a picker and check the seeded hour against `HOUR_OF_DAY`. The pickers' min/max bounds depend on `startHour` and `endHour`, not on the seed, so I'm leaving them alone.